The event list screen for the agenda, activities and conferences refers to its date type and to several RecyclerView and Joda-Time calls by short, unclear names such as b_2, a, b and h. These do not read as the libraries' public API, so the screen is hard to maintain and probably does not build against the real libraries. The other screens and the event list view contract are moving to the real names at the same time. This screen should use the proper Joda-Time and RecyclerView API and keep its current behaviour: dividers, scroll-to-top, day buttons and the English date header.

Today ParseActividadActivity chooses its toolbar from activityType. For "agenda" and "conferencia" it also attaches a PaddedDividerDecoration with a 72 inset, through a method called a on the RecyclerView. "actividad" gets no divider. After the adapter receives new items, it calls b(0) on the list, which by its context should move the list back to the top. showDates takes an ArrayList of org.joda.time.b_2. It clears linear_days, creates one TextView per date with the list index as its id, sets the text from h() on each date, and fills tv_date from a("EEEE, MMMM dd, yyyy", Locale.ENGLISH).

These names are unclear and do not match what Joda-Time or RecyclerView expose. From how they are used, a(decoration) means addItemDecoration, b(0) means scrollToPosition(0), h() gives the day number shown on a day button, and a(pattern, locale) is the DateTime formatting call toString(pattern, locale). The date type itself is DateTime. EventListView now declares showDates(ArrayList<DateTime>), so this override has to use that exact type or it will no longer implement the interface.

I am keeping the change to real names at the same call sites, with the same arguments. I could format the header through another formatter or move the dates to a different date type, but the interface says the dates share the type that DateUtils.parseDayKey returns, and presenter.setTime receives an element of this list. Changing the type here would spread into the presenter and the parsing code. Joda's DateTime.toString with a pattern and Locale.ENGLISH produces the English, spelled-out header that the comment asks for, whatever the device locale is. getDayOfMonth is the plain day number the buttons need.

The edge cases are unchanged, and I want them to stay that way. removeAllViews still runs first, so repeated showDates calls do not stack day views. The click handler still indexes dates by v.getId(), which relies on each view's id being its position. When there is one date, no day views exist and selectDay(0) is harmless, as the comment notes. When the list is empty, only linear_days is cleared. EventListView also swaps onStart/onStop for showLoading/hideLoading. This activity implements it, so I still need to check that public showLoading and hideLoading exist here or in BaseActivity. The presenter and DateUtils also need a look so that they use DateTime.

A test should check several things. For a known date, tv_date reads the capitalised English form of "EEEE, MMMM dd, yyyy". Each day button shows the day of month. Clicking button i passes dates.get(i) to the presenter and updates the header. showEntries leaves the list at position 0. The divider is present for agenda and conferencia but not for actividad. Calling showDates twice should leave exactly one set of day views.